The onCountDecreased handler in the concession item fragment is hard to follow. It has three branches, and all of them end in the same two calls: forward the decrease to the parent listener and store the new count on the presenter. The only real difference is that the cheapest item, when still above the activity's concession limit, shows a limit warning. I want the handler to read as what it does, with no change in behaviour, so that later edits cannot make the branches drift apart.

Right now onCountDecreased branches on isCheapest. Inside that branch it compares newCount with getConcessionLimit() from the activity's state, casting getActivity() to ScreenView. When the item is within the limit, it forwards to the parent's CountChangeListener and calls setItemCount on ConcessionItemsPresenter. When the item is over the limit, it calls ConcessionViewFactory.showLimitWarning on concessionsFlexboxLayout and then makes the same two calls. The non-cheapest branch also makes those two calls. So the warning is the only conditional effect. I can collapse the handler into one guarded warning for the case where isCheapest is true and newCount is strictly greater than the limit, followed by the forward and the store on every path. The order stays as it is now: warning first, then forward, then setItemCount.

I am keeping the short-circuit order isCheapest before the cast on purpose. It means the ScreenView cast and getState() only run for the cheapest item, as they do today. Reading the limit into a local variable ahead of the check would lose that. The strict greater-than also has to stay, so a count equal to the limit does not warn. MoreConcessionsBottomSheetFragment has the same shape keyed on fromUserClick, so I'll make the same collapse there. Its existing order of updateItemCount before the parent forward stays unchanged. A test should pin down that the warning shows only for the cheapest item above the limit, and that forwarding and the count update happen in every case.